Logging in through the browser in an STS3 country fails while the STS is rotating its keys. During a rotation the STS publishes a new key in its JWKS ahead of the key that still signs the tokens. The app then cannot verify the token it receives, so Anna never reaches the language prompt or the home screen. Login needs to complete during a rotation just as it does otherwise. Key rotation is routine on the STS side, and each rotation currently locks users out of the app.

Today the token check in JwtHelper fetches the JWKS document on every call and looks only at the first entry in "keys". If that entry's "use" is "sig", its key becomes the public key. Otherwise null comes back and verification fails. The header of a parsed Jwt holds only "alg", and a Jwk holds only use, modulus and exponent. Nothing ties a token to a particular key in the set, so the code has to assume the first key is the one that signed the token.

A rotation breaks that assumption. When the STS lists a new key first and still signs with the older one, the app builds the new key, the signature does not match, and the login stops after the browser redirect. The token header carries a "kid" that names the signing key, and each JWK carries a "kid" as well. That pairing is the information the code is missing.

I will read "kid" into both Jwt.Header and Jwk and pass the header's key id into getPublicKey. There, the method walks the list and picks the entry whose "kid" equals the token's. When the token has no "kid", it takes the first entry, which keeps the current behaviour for such tokens. The "use" check stays as it is: a match that is not "sig" returns null. There is also another approach, trying every "sig" key in turn until one verifies. I reject it because it ignores the identifier the STS provides, and it can run several signature checks and network-derived key builds for a single token. Matching on the id is exact and does the work once.

Edge cases. If a token has a "kid" that no entry in the set carries, the loop finds nothing and falls through to whatever follows it, which is probably the existing null return, so verification still fails. Entries without a "kid" never match a token that has one. That is acceptable, because a token with an id should be checked against that key only.

For the test, the stub Backend needs a switch that makes its JWKS list a new key ahead of the signing one; the test calls it through Backend.setKeyRotation. Its exact shape still needs a look. In AccountLoginTest I will move the browser steps out of the existing STS3 test into a logInInTheBrowser helper on AppDriver. The helper reads the authorization page, fills in Anna's email and password, posts the form and opens the redirect. Both tests then use it. The new test turns rotation on, logs in, and asserts that "Language changed" appears, with the screen texts as the failure message so a failure shows where the flow stopped. It then expects HomeActivity. An @After hook turns rotation back off so the other tests keep seeing the normal key set.